MiscUtils is imported from several different packages across the codebase: misc, common, utils, helper and a3. This adapter still imports it from the misc package. Every caller, this one included, should reference a single util package so the helper has one home and builds stay consistent.

This adapter currently imports MiscUtils from the proguard misc package, alongside AppStore, ActivityStack and EventParams. Other callers use common, utils, helper or a3 for what appears to be the same helper. The class is probably being consolidated under a single util package, and any file still pointing at an old location will stop compiling once those go away. The fix here is only the import line. The call sites in this adapter should keep working unchanged, provided the consolidated class exposes the same members. I still need to check that, because the scattered copies may not have identical method sets.

I prefer repointing the import over adding a typealias or keeping a forwarding class in the old package. Those would preserve the fragmentation this change aims to remove. Every other file importing MiscUtils has to move too, including Java files in ads and authlogin and Kotlin views. The real test is a clean build with no remaining references to the old packages. A quick check that this adapter's item clicks still log their events through MiscUtils would confirm the behavior holds.